The cart screen's presenter still uses the old view IDs for the empty-state container, its button and message, and the pull-to-refresh layout. The layout now uses different names, so the presenter no longer matches it. The empty state and refresh handling should keep working against the current layout.

In `showEmptyState`, the presenter toggles the visibility of `emptyStateContainer` and sets texts on `btnFindVisa` and `emptyText` through the `binding` reference. In `onRefreshComplete`, it clears `isRefreshing` on `swipeContainer`. The binding's fields probably now come out as `container`, `button`, `titleText` and `refreshLayout`, which would explain why the presenter no longer lines up. I'm changing only the field names and keeping the logic. The localized strings, the visibility rule (`VISIBLE` when `show` is true, `GONE` otherwise), and the calls to `setLoadingState` and `handleVisibility` stay as they are. Renaming here is less work than renaming the IDs back in the layout, since other screens may share that layout.

There is an existing inconsistency. The first line uses `binding.get()?` safely, while the text assignments call `binding.get()` directly. I'm leaving that as it is, because this change is only about names. I still need to check the generated binding's actual field names and whether other presenters use the old IDs. A test should check that the texts are set whether `show` is true or false, and that `isRefreshing` ends up false after `onRefreshComplete`.